In the Speaking Trainer lesson list, the Fluency Practice and Sentence Builder buttons show each other's images when their part is not yet completed. Each unfinished button should show its own image, so learners can tell which activity they are opening.

In view_speaking_main, each row checks bits of the stored progress value. When a part is not yet done, the else branch sets that button's background. Right now the fluency-practice button gets selector_btn_sb and the sentence-builder button gets selector_btn_fp, so the resources are swapped. Completed parts are probably unaffected, since they use the checkmark selector, and the third button already gets selector_btn_pe. The fix is just to swap the two drawables in those else branches. I considered swapping the images or renaming the resources, but that could break other places that reference them. Fixing the code is the smallest and clearest change.

The existing SpeakingTrainerTest expects the swapped order, so its assertRow expectations need updating. For untouched rows the order should be fp, sb, pe. After only fluency practice is done, the row should show the checkmark in the first slot and sb in the second. The test should pin down both the untouched-row order and that partially completed state.